The form field tests still build pointer events from the old `v0.PointerChange` with a `Position` and a pressed flag. Pointer events now come from `input.PointerChange`, which has a different shape, so these tests no longer compile or no longer reflect real input. The tests should use the real event type, built the way the pointer producer builds it, so that the country-field tap test still checks focus and action behaviour.

Right now the country-field test in `FormFieldsTest` dispatches two `v0.PointerChange` values, built with `Position(3f, 4f)` and true or false for down and up. It then checks `state.value`, `handle.focused` and the action count after each one. The event type has moved to `input.PointerChange`. Its constructor takes a long list of positional values: an id, a time, a position packed into a `Long` with the x float's raw bits in the high 32 bits and y's in the low 32, the down flag, a pressure of 1f, several zeros, false, a type of 1, null, and more zeros. I don't want that twelve-argument call repeated in each test. So I'll add a small private `tap(x, down)` helper that packs the position with `toRawBits` and fixes y at 5f, matching what the pointer producer emits. `FlowCollectorTest` needs the same helper, and there its local `tap` becomes `click` to avoid the name clash.

Moving y from 4f to 5f should be harmless. The country field only cares about the press and release, not where they land, but I'll check that the flow doesn't hit-test y. The `Position` import becomes unused here, so it goes. The assertions stay exactly as they are: after the down event everything is still false and zero, and after the up event the state is true, the handle is focused, and one action has fired. The test still proves that the release, not the press, triggers the field.